The screens that observe whether files are being transferred from the smartpad never learn the real state. Nothing in the smartpad service reports when pages start or stop coming from the pad, so the UI can't show a transfer in progress or clear it once the transfer ends, fails, or the connection drops. The service should keep that shared "transferring files" state current through the whole sync lifecycle, so screens can react correctly.

SmartpadServiceState already exposes isTransferringFiles() as LiveData, but there is no way to change it, and the service never touches it. The service does hear about every relevant moment. It gets SparkNoteTransferCompletedEvent, SparkErrorEvent and SparkConnectionStatusEvent. It also handles the note-update event that sets the pending background updates preference, and it has a stop path that calls stopForeground(true). The actual truth about whether pages are flowing lives in the file sync behind SparkController. So I'll give SparkController a package-level isTransferringPages() that delegates to smartPadFileSync. I'll also add a setter on SmartpadServiceState that uses postValue, because these EventBus callbacks may not run on the main thread.

I don't want to pass a hard-coded true or false from each handler. Instead I'll add one helper, updateTransferState(), that reads the controller's current answer and publishes it. Each event then re-syncs the state rather than guessing it. The helper treats a null sparkController as not transferring. I'll call it at the end of the note-update handler, after the finish notification on completion and on error, before the switch on connection status, and after stopping the foreground service. In the connection handler the call has to come first, because the branches fall through. A test should check that the LiveData reports true while the sync says it is transferring, and false after completion, after an error, after a disconnect, and when the controller is null.